Callers of the UI-kit tracking object can't compile against it as they're written. They reach it through an instance accessor and call a short tracking entry point with the optional param maps left out. They also build event payloads typed as plain maps, not HashMaps. The object should accept these call shapes so the tracking call sites work unchanged.

Today the object exposes `trackAll`, which takes the tracking interaction, a trigger and three nullable param maps (additional, CleverTap, AppsFlyer). It also exposes `buildEvent`, which only accepts a `HashMap<String, Any>` and copies "ename" and var1 through var21 as strings, leaving absent keys unset. Some callers, such as the menu tracking code, call `track(orderPromo, "impression", null, null, null)`. Others reach the object through an instance accessor, and some pass payloads that aren't declared as HashMap. I don't want to rename `trackAll`, since the click listeners still call it directly. So I'm adding a thin `track` that forwards to it, with the three maps defaulting to null, plus an `instance` property that returns the object itself.

For `buildEvent` I'll widen the parameter to `Map<String, Any?>`. It only reads with `payload[key]?.`, so a key mapped to null behaves the same as a missing key, and HashMap callers still compile. A test should check that `track` with the maps omitted produces the same event as calling `trackAll` with explicit nulls. It should also check that a null or absent var key leaves the matching custom var unset.